Several views and adapters use their own small collection helpers (a `ListUtilsKt` in a bare `collections` package, a `CollectionUtils`, and others) for list operations such as `firstOrNull`. The standard Kotlin collections library already provides these. The time pass view should use the standard library too, so the helpers can be retired everywhere.

In `bindPass`, `TimePassView` calls `ListUtilsKt.firstOrNull(bundle.passes)` twice. The first call decides `setShowingTime`, which shows the time only when a first pass exists and its status is `PassStatus.AVAILABLE`. The second call guards the context-based block that follows. The helper comes from an in-project `collections` package that duplicates `kotlin.collections.CollectionsKt`. Files like `PassAdapter`, `SimplePassHeaderView`, `PassBundleAction` and `MyTicketsAdapter` are moving to `CollectionsKt` in the same sweep, so this view has to follow or it keeps the old package alive.

Only the import and the two call sites change. `CollectionsKt.firstOrNull` returns null for an empty list, so an empty bundle should still hide the time and skip the block. I'm leaving the duplicate lookup alone, because merging the calls is outside this sweep. A test should bind an empty bundle, an AVAILABLE pass and a non-AVAILABLE pass, and check the time visibility in each case. Once every caller has moved, someone still needs to check whether the old helper package can be deleted.